Several views in the web UI are hard to read. Helpers and lambda parameters have vague names such as `value`, `x`, `listener` and `checkbox1`, and there are verbose casts on lambdas. The behaviour should stay exactly the same, but the code should say what it does so that it is easier to maintain.

In LoginView, the static helper `value(String)` returns null when the text is null or empty and otherwise returns the text unchanged. It is applied to the host, zone, username and password field values before they go into the credentials object. The name `value` says nothing about that conversion, and it reads oddly next to `getValue()`. Renaming it `emptyToNull` makes each call site explain itself. The port line, the `CREDENTIALS_FILE.exists()` checks and the order of the setters stay as they are, and since the method is private, no callers outside the class can break.

The same clean-up applies in the other views. In Archive and TermsView, the explicit `ValueChangeListener`, `SerializablePredicate & Serializable` and `ValueProvider` casts on lambdas can probably go, because the target type is already inferred. The imports that only served those casts go with them. In BrowserView, throwaway names such as `x`, `listener`, `item` (an AVU) and `checkbox1` become descriptive. None of this should change behaviour. The checks are that compilation succeeds and that a login with blank fields still sends nulls for host, zone and username, and for password when no credentials file exists.